The code that reads a city's festival start and end dates in GOColocatorManager wraps each text-id sum in an extra, pointless pair of parentheses. This clutters the line and invites readers to look for a precedence subtlety that does not exist. The code should read cleanly, with behaviour unchanged.

The method computes the selected city's festival window by calling GOTextManager.from(context).getString with a text id of 111200 or 111300 plus currentFestival[4]. It parses the result with GCSQLiteUtils.dateFromSQLiteDate and passes both dates to getGenericCurrentPeriod. Each sum sits inside a second, redundant pair of parentheses within the getString call. Because the sum is the only argument, the extra grouping changes nothing, but it makes the line noisier and suggests a precedence issue that isn't there.

I'll drop the inner parentheses so the argument is just the sum. This is purely cosmetic. Evaluation order, the ids requested, and the Unknown fallback for missing or unparsable dates stay exactly as they are, so the existing comment remains accurate. I won't restructure the id arithmetic into named values here, because that would widen a readability cleanup into a design change. No new test is needed beyond confirming the period result is unchanged for a sample city.